The PDD collection (favourites) fragment identifies its requests with bare numbers: 43 for loading the favourites list, 171 for removing an item from favourites, and 6000 for the item-detail lookup. The same numbers appear both where requests are sent and where responses and errors are handled. Nothing ties them to the endpoints they stand for, so a typo or a change on one side breaks things silently. The fragment should refer to these requests by name, the same way as the sibling JD and TB collection fragments, with no change in what is requested or how responses are handled.

Right now PDDCollectFragment passes integer literals as the first argument to mPresenter.getData and compares the same literals in the error and response callbacks. The id 43 appears in initData, refresh, loadMore and the search method. It also appears in the error handler, where page is decremented only when requestId == 43 and page > 1, in the fallback branch of onResponse that clears modelList, and in the switch that casts response[0] to PDDCollectEntity. The id 6000 starts the detail lookup from the item click when the user is logged in, and its switch case casts to HomeActivityImgEntity. The id 171 is used only in the delete-swipe handler, which reads getList_id() before remove(pos).

The problem is that the meaning of each number lives only in comments and in my memory of what MineModel does with it. The request side and the response side have to agree exactly. If someone edits one "43" and not the others, the list either stops clearing or the cast is skipped, and nothing flags it. The JD and TB collection fragments are being moved to ApiConfig names for their equivalents at the same time, so this fragment should follow the same approach.

I'll import com.renralix.taobamboo.api.ApiConfig and use ApiConfig.MINE_COLLECTION for 43, ApiConfig.HOME_NOFAVORITES1 for 171 and ApiConfig.SHOP_SELECT_LIAN for 6000. The alternative the class itself suggests is private static final fields inside the fragment. That would just move the magic numbers into another file-local place and leave them free to drift from whatever the model dispatches on. A shared config class keeps the sender and the model on one definition.

One constraint matters. Two of these names become case labels in the onResponse switch, so they must be compile-time constant ints, meaning static final primitives with constant initialisers. They must also have distinct values, or the switch won't compile. I still need to confirm in ApiConfig that MINE_COLLECTION is exactly 43, SHOP_SELECT_LIAN is exactly 6000 and HOME_NOFAVORITES1 is exactly 171. MineModel probably chooses the endpoint by the same integer, so a wrong value would quietly hit a different API. That would be worse than the literals were. The remove request has no case in the switch, and that stays as it is.

Nothing else about behaviour should move. The page-decrement guard, the clear-on-normal-load branch, the MORE_LOAD tag used by the search path, the login check before the detail request, and the read-before-remove order in the swipe handler all keep their current logic. Only the identifiers change. Some comments still mention 43 and 6000 by value. They remain accurate as long as the constants hold those values, so I'll leave them alone. The sibling fragments get the same treatment with their own ApiConfig names, for example JD_MY_FAVORITE and TB_MY_FAVORITE.

For testing, the most useful check pins the three ApiConfig values to 43, 171 and 6000, so that renumbering the config can't go unnoticed. Beyond that, a presenter-level check should show that initData, refresh, loadMore and search still send the collection id with the same tag and page arguments. Removing a row should send the remove id with the list_id of the row being removed. An error on the collection request with page greater than 1 should still step the page back.